The Bundle extension that reads the list of category ids has a misspelled name, getCategorydIds. The misspelling shows up in every list screen that filters by category. The reader should be renamed to getCategoryIds so it matches getCategoryId and putCategoryIds and is easy to find and call correctly.

The extension `Bundle.getCategorydIds()` reads the `CATEGORY_IDS` int array and turns it into a nullable `List<Int>`. Its name is a typo: it breaks the pattern of its neighbours `getCategoryId` and `putCategoryIds`, and that hurts discoverability. The fix is a plain rename to `getCategoryIds`. The body stays exactly the same, so callers see no change in behaviour. I don't want a deprecated alias kept around, because the callers I know of are internal and can move in one go.

Those callers are `TripListFragment`, `EventListFragment` and `PlaceListFragment`. Each one needs its import and call site updated. I should still search for any other users of the old name, since a miss would only show up as a compile error. Their handling of null or empty lists stays untouched. A test only needs to confirm that putting ids with `putCategoryIds` and reading them back with `getCategoryIds` round-trips, and that a missing key gives null.